The text-editing tool panels and the sprite-duration panel all attach a listener from the utils package whose name, `F_2`, says nothing about what it does. Anyone reading the panel animation code has to open the class to learn its purpose. That listener should have a descriptive name that states its role, and every panel should use it the same way. The animation behaviour must not change.

Each panel builds a 300 ms AnimatorSet that fades and slides views, then calls addListener with F_2, passing one or two views such as panelView, or optionsListView and quickOptionListView. From the call sites I can only tell that the class takes the animated views. The name gives no hint of what it does with them. I'm replacing it with a named Kotlin class, AnimatorEndListener, in the same utils package. It takes a vararg of nullable Views, puts them on a hardware layer in onAnimationStart, and sets them back to LAYER_TYPE_NONE in onAnimationEnd. onAnimationCancel forwards to the end handler, so a cancelled animation does not leave a view stuck on a hardware layer.

I'm keeping the constructor shape so the Java callers (`new ...(a, b)`) and the Kotlin callers work unchanged. The class is open, like a typical listener base. Every F_2 import and call site has to move together: this panel, SpriteDurationToolPanel, TextFontOptionToolPanel, TextDesignToolPanel and TextToolPanel. BrushToolPanel's HideViewsListener reference probably needs its package fixed too. A test should check that views are on a hardware layer during the animation, back to none after it ends or is cancelled, and that null entries are skipped.